Tapping a synonym in a study-session word card probably does not play that word's audio today, and the plan study session test does not check it. A synonym tap should play its word's pronunciation, so learners hear the related word. The test should pin this down.

The plan study session test checks that the word card lists the word "apple", its meaning "苹果" and a synonym line "fruit 水果", but it stops at the text. Tapping that synonym line probably does nothing audible yet, or at least nothing guards it. The player writes a "Playing:" entry under the NotboxAudioPlayer log tag, so I can use Robolectric's ShadowLog to observe playback without a real media stack. The same approach works for the onboarding word in the session test.

In the test I count "Playing:" entries before the press, tap "fruit 水果", wait until the count rises, then assert it went up by exactly one. A count works better than an any-match here, because earlier taps or autoplay on the card may already have logged a play. The exact +1 also catches a double trigger. The synonym row still needs a click handler that calls the audio player with the synonym word. That lives in the card's UI code.